The countdown edit screen decides whether its save button is enabled through a helper named isCanAddNotebook, a name that describes the wrong feature. Its body also wraps a boolean condition in a redundant if/else returning true or false. I want the helper named for countdowns and written as a plain boolean expression, with save-button behaviour unchanged, so the code reads correctly.

In CountdownEditActivity, the save button's enabled state is recomputed in two places: after a date is picked in the date dialog callback, and in afterTextChanged of the title watcher. Both call isCanAddNotebook, which returns true only when et_title has non-zero length and selectedYear, selectedMonth and selectedDay are all non-zero. The condition is right for this screen, but the name says notebook, and the if(...) true else false wrapper adds nothing.

I'll rename the function to isCanAddCountdown and return the && chain directly. The condition stays identical. It still counts untrimmed text, and the existing comment about that stays accurate, so behaviour is not part of this tidy-up. Because the function is internal, other code in the module, tests included, may call it by the old name. I still need to search the project and update every caller, or the build breaks. A test should check that the button stays disabled until a non-empty title and a full date are both set, and that it is enabled once both are present, before and after the rename.